The goal redemption first-step screen (the one where a user picks a bank account and enters how much to redeem) does not build. Every view lookup goes through R.ViewIds, which Android's generated resource class does not provide. Its ids live under R.id. The screen also gets its amount formatting from a helper class that probably no longer sits where the import expects. The screen should compile and bind its views again, and the available balance should still show as "₹ " plus a formatted amount, with no change in behaviour. This is part of the same cleanup happening in other activities.

Right now onCreate calls findViewById(R.ViewIds.x) for every field on the screen. That covers next, completeLater, the two step constraint layouts, the back arrow, the header title and subtitle, the step and side logos, the bank account recycler view, the current balance text, the partial amount input layout and its edit text, the progress overlay, the no-accounts text and the redeem-all checkbox. The aapt-generated R class exposes view ids under the nested class R.id. The layout ids themselves, such as tvAvailableAmountValue and etEnterAvailbeleAmount, are probably fine. Only the container name is wrong, so R.ViewIds cannot resolve and the activity fails to compile.

The fix I want is to keep every id name exactly as it is, misspellings included, and only move the lookups to R.id. If I "correct" etEnterAvailbeleAmount or another id here, the layout XML would also need editing, and that would widen a mechanical repair into a behaviour risk. The other activities getting the same treatment (VPA details, the investment builder) follow this rule too: the id names stay and only the R.id prefix changes.

The second problem is the import of AmountFormatter from common_for_app. The balance line calls formatAmount on currentValueINR and prefixes it with "₹ ". I am pointing the import and that one call at NumberFormatUtils.formatAmount instead. I am keeping the call shape the same rather than inlining a DecimalFormat here. A local formatter would drift from how amounts look on other screens, and the rest of the app probably formats through the same helper. I still need to check that NumberFormatUtils.formatAmount takes a double and returns the same grouping and decimals the old helper produced, so the displayed balance does not change format.

The surrounding logic stays as it is. currentValueINR is still computed by parsing AppUtils.formatTwoDecimals(currentValueUSD), so 8300.456 still becomes 8300.46 before formatting. The try block and the rule that locks the input when currentValueINR <= 0 are also untouched. One edge case is a zero or negative balance. In that case formatAmount still runs and the text still gets set before edHowMuchRedeemValueRedeemFunds is disabled, so the new formatter must cope with 0 and negative values without throwing. A throw there would skip the lock, because the lock sits inside the same try.

Beyond this file, the same R.ViewIds pattern very likely shows up in many other activities and fragments, and each needs the same rename to R.id. The related cleanups in neighbouring files replace the unclear j_2 and r_2 types with Gson and JsonObject, and AppConstants with AppUtils. Those don't touch this activity, but I should search the project for any remaining R.ViewIds or AmountFormatter references so the build is clean as a whole, not just here.

For verification, the main check is that the module compiles. After that, an instrumentation or Robolectric test launching this activity should confirm that each bound view is non-null, especially the recycler view, the checkbox and txvCurrentBalance, since those are dereferenced right away in onCreate. A small unit test on the formatter should pin the balance string for a typical value like 8300.46 and for 0. That ensures the displayed "₹ " text matches what users saw before, and that the non-positive balance path still reaches the line that disables the input.